When the server pushes an update-check command, the app should offer any release newer than the running 4.0.709201, including versions with a two-digit part such as 10.0.0. Nothing currently guards that case, so a text-style version comparison could quietly hide major releases.

The push command tests already cover forced logout and other pushed commands. They use JobTestSupport to sign in, push a PushCmd, and wait on the visible dialog. Update checks triggered by PushCmd.GetUpdateVers are the risky case. The running build is 4.0.709201. If anything compares version strings as text, "10.0.0" sorts below "4.0.709201", because "1" comes before "4". A genuinely newer release would then never be shown. I still need to look at how the update path compares versions. If it turns out to be textual, that needs a separate fix. This test is what would expose it.

The test publishes 10.0.0 with release notes "全新界面" through UserEndpoints.releaseAppVersion. It then pushes GetUpdateVers with an empty payload and its own id, 9003, so it does not collide with the other pushes. It waits for the dialog text and asserts that it equals the notes. The assertion pins down that the newer version is actually offered, not just that some dialog appeared. The waitFor probably does not fail on its own when it times out, which is why the explicit assertEquals follows.